On the Approvals page inside the Listings tab, the filter chips decide which of the team's listings appear. If someone taps Resale and then Pending, the Pending view should list every pending listing of either type. A teammate's pending rental, such as Kabir's, should not be left out because the Resale choice carried over. Nothing in the fragment tests checks this sequence, so a regression would go unnoticed. We want an end-to-end test on the real home screen that pins this behaviour down.

The existing tests drive the real home screen through `HomeScreen.start()`. They switch the bottom navigation to `R.id.navigation_listing` and inspect adapters such as `ListListingAdapter`. None of them reach the approvals page, `listingFragment.listingForApprovalFragment`. That page has its own chip row, `myListingFilterContainer`, and its own list, `listingRecyclerView`, backed by `MyListingApprovalAdapter`. The risk is that picking Pending applies only a status filter on top of the Resale type filter instead of replacing it. The team's pending rentals would then quietly disappear. I want a test that catches exactly that.

The approvals fragment's view may not exist right after the tab switch. So I wait until its recycler view is findable before calling `requireView()`. Then I tap the chip at position 3, which is Resale. I wait until the list is non-empty and every row has `listingTypeId == 1`, so I know the Resale filter really took effect before I change it. Next I tap position 2, which is Pending. The chip positions follow the page's current order, so they need updating if the chips are reordered. Rows go through `filterNotNull()` because the adapter's list may hold nulls or be null itself.

The final check has two parts. Every shown row must have `publishStatus == "Pending"`. At least one row must be Kabir's rental, `createdBy == 106` with `listingTypeId == 2`. Checking only the status would pass even if Resale stuck, because the pending resale rows would satisfy it. The rental condition is what proves the type filter was cleared. This relies on the test data including such a listing, which I should confirm. `waitFor` absorbs the asynchronous loading after each tap.